In SeMobileServiceSessionImpl, several catch blocks name their exception variables e2, e3 and e22. These names carry no meaning and make the migration, disconnect-wait and getAuthorized code harder to read than the neighbouring handlers, which already use e. Please make the exception variable names consistent across these handlers without changing behaviour. Logging through SdkLog.s and the control flow must stay exactly as it is.

Right now the migration check catches RemoteException as e and NullPointerException as e2. The SA migration block that follows uses e3 and e22, the disconnect wait uses e2 for InterruptedException, and getAuthorized pairs e with e2. Every handler does the same thing: it passes the caught exception to SdkLog.s and moves on. The numbered suffixes suggest some clash, but there is none. A catch parameter is scoped to its own block, so sibling catch clauses can each declare e without conflict.

So I'm renaming every one of these to e. I'm not merging the RemoteException and NullPointerException pairs into a multi-catch, even though the identical bodies invite it. Keeping the separate clauses makes this a rename only and leaves the structure for whoever reads the code next. I also need to confirm that no enclosing scope in these methods already has a local named e, because a catch parameter cannot shadow a local variable in Java. The handler above the e2 at the migration check already uses e in the same try, which is probably a sign the outer scope is clear. I'll still check the SA block and the doneSignal.await() method.

Nothing outside this file refers to these names. Behaviour does not change: the same exceptions are logged, migrationResult and migrationResultOfSA keep their values, and authorized is returned the same way. No new test is needed. Compiling the file and running the existing session tests is enough to confirm the rename is purely cosmetic.